The asynchronous service-call entry point names its argument array `name`, while the synchronous and transactional variants call it `args`. That is misleading, and a few places keep redundant casts and temporary variables. The code should read consistently and be easier to follow, with no change in behaviour.

In `MTStorageBean.callAsync`, the last parameter is an `Object[]` named `name`, which is passed straight to `callTx` as its method arguments. Next to `serviceName` and `methodName`, a reader could take it for another name string. I'm renaming it to `args` in the bean and in the `MTStorageLocal` interface so it matches `call` and `callTx`. A parameter rename doesn't affect callers, since Java binds by position.

While I'm here, `getEvent` copies `WorkflowEvent.class` into a raw `Class` local only to call `isAssignableFrom`. I'm inlining that check. The branch logic stays the same: a `LocalEvent` when `workflow` is null, otherwise `workflow`. I'm doing the same kind of cleanup in the sibling services: dropping casts that `em.find` and the `long` parameters make redundant, and returning query results directly instead of through a temporary.

One case needs care. `count/totalCount` still divides as a double, because `totalCount` is a `double`, so removing the cast doesn't change the result. No new test is needed beyond a compile and the existing suite, but a progress message that still comes out fractional would confirm that division.